In GroupBuyDetailActivity, two callback parameters have unclear names. The share-code callback takes `ss`, and the failure callback calls its message `detail`. Both should have names that say what they hold, so the callbacks read clearly and are easier to maintain. Behavior must not change.

`onShareCodeLoaded` receives a nullable `GroupBuyShareBean` named `ss`. That name says nothing, and the body keeps reading `ss.shareCode` in both the null/empty check and the call to `shareToFriends`. I'll rename it `share`. In `onRequestFailed`, the string parameter is called `detail`, but it is a failure message. The body only calls `finishLoading` and `showErrorView` and never reads it, so I'll rename it `message`.

Both are overrides, and Kotlin warns when an override renames a parameter relative to its supertype. I still need to check the contract interfaces' declared names, and probably align those too. Named-argument callers would break, so I'll search for any calls that use named arguments. The logic stays identical. A null bean or empty shareCode still shows the "分享信息错误" toast, and failure still shows the error view, so existing behavior tests are enough and nothing new is needed.